The documents tab list adapter no longer lines up with the code around it. It still uses the old view ids for the row's image, name, time and select icon. It also uses old member names on the view-type cache and the shared date-format pool, and reads the bean's selection as a method call. The select-icon handler now lives in the document package and is not imported. The list should build again and work as before: each row shows its image, title and time, and tapping the select icon toggles selection. Callers that fill or configure the list also need to reach it.

Right now the adapter picks a view type in getItemViewType. When the view cache holds exactly one type, that binder is used for every position. Otherwise it looks the binder up by the item's runtime class and throws if nothing is registered. The binder's layout id becomes the view type. onCreateViewHolder inflates that id and finds the holder under the same key. onBindViewHolder loads the image with Glide, sets the topic, and formats the epoch-millis time as "yyyy/MM/dd HH:mm" with a per-pattern SimpleDateFormat cached in a shared map. It also sets the select icon's state. Almost every outside name in that path is stale.

The cause is that the adapter's collaborators are now named differently. The item layout's ids are itemDocumentIvImg, itemDocumentTvName, itemDocumentTvTime and itemDocumentIvSelected. ViewCache exposes current, count, map and entries, and a holder's binder is reached through value. The layout reports resourceId. The pool is PoolHolder.sharedPool. DocumentFileBean has an isSelected property, and the new onSelectionClick toggles it. That function is an extension on IxrozoDocumentFragmentView in app.document. Since ItemClickHandler.owner is that fragment view, handler.owner.onSelectionClick resolves once the extension is imported.

I'm pointing the adapter at the current names rather than adding old-name aliases on ViewCache or PoolHolder. Aliases would keep two vocabularies alive for one concept. The adapter is the only place I know of that uses the old ones, and that still needs a check. I'm also renaming setItems to submitList and making binderPool public. The fragment or whatever sets up this list probably needs to register its binder on the pool and push data through submitList. Those callers still need a look so they match.

The behaviour should not drift, so the edge cases stay as they are. A null list is still ignored, and any non-null list, even an empty one, replaces everything and redraws. The single-type shortcut still ignores the item's class. The select icon is still fetched with !!, so any layout used with a click handler must carry itemDocumentIvSelected. The handler is still copied in only at holder creation. The full bind still casts every item to DocumentFileBean. The payload path still refreshes only the name and time, not the selection state. The selection icon changes only in the full bind and in onSelectionClick itself, so a payload refresh will not reflect a selection change made elsewhere. I'm leaving that as is here, but it is worth knowing.

Switching isSelected() to the property is more than a spelling change at the call site. onSelectionClick reads and writes item.isSelected directly and then updates the view model's selectedDocuments. The adapter has to read the same property, or the icon state on rebind could disagree with the selection list. Both date-format blocks, in the full bind and the payload bind, must also use the same pool and key. Otherwise the formatter cache splits and both paths build their own SimpleDateFormat.

A test should bind a DocumentFileBean with a known topic, time and selection flag into the item layout. It should check that itemDocumentTvName shows the topic and that itemDocumentTvTime shows the minute-precision time in the device zone. It should check that itemDocumentIvSelected's isSelected matches the bean. It should check that getItemViewType returns the registered layout's resourceId with a single binder, and throws for an unregistered class when several are registered. A second case should tap the select icon, then assert that the bean flips, that selectedDocuments gains or loses it, and that the icon follows. A payload bind should change only the name and time.